CashierHomeController is hard to read. Its fields have unclear numbered names (activityView2, rootView2), a local variable is called just bs, and onPartOperation compares the operation code against the bare numbers 9998, 9999 and 10001. Nothing says which flow event each number means, so a reader has to look them up elsewhere and could mistype one. Please make the fields and the variable say what they hold, and have the operation checks refer to the named flow codes the pay center view controller already defines. Behaviour must stay exactly the same.

Today the controller keeps an ActivityNoticeView in activityView2 and the bound header in rootView2. The numeric suffixes carry no meaning, and there is no unsuffixed field they could be told apart from. rootView2 is also misleading, because it is assigned from the header passed to bindHeader, not from any root layout. In setupContent the Baidu bean unit string sits in a variable named bs, and onPartOperation branches on the literals 9998, 9999 and 10001.

Each of those literals stands for a flow event. PayCenterViewController, which the class comment already points to, probably defines them as CODE_FLOW_CLOSE, CODE_FLOW_CANCEL and CODE_FLOW_RETRY. Before I switch over I need to check that those constants exist, that they are visible from this class, and that they hold exactly 9998, 9999 and 10001 in that pairing. If any value differs, the branches would quietly start reacting to different events. Referring to the shared constants is better than adding private copies in this class. Private copies could drift from the codes the view controller actually sends, while the shared names tie the check to its source.

For the renames I pick names that describe the content: activityView, headerView and beanUnit. headerView matches what bindHeader stores, and the comment above the assignment still fits. That comment says onPartOperation treats a null value as "header not bound yet", which reads more naturally with the new name. Every read and write has to move together. That means the constructor-side creation and addView call, the creation and addView call in bindActivityArea, the assignment in bindHeader, the null guard at the top of onPartOperation, and the two refresh calls. These are private fields, so nothing outside the class should be affected, but a quick search for the old names across the project is still worthwhile.

I am deliberately keeping this to naming. The comments describe two ActivityNoticeView instances, one created near contentLayout and one in bindActivityArea. The field ends up holding whichever was created later, and only that instance gets refreshed. That is a real oddity, but changing which view is kept or refreshed would alter behaviour. It belongs in a separate change, so I leave the logic and those comments as they are. The same goes for the close and cancel branches, which do the same work, and for the unit being appended to the balance with no separator.

Edge cases stay as they are. When the header has not been bound, headerView is still null and onPartOperation returns early after calling super. Operation codes other than the three named ones still fall through and do nothing. The retry branch still only updates the channel list. The null check on contentLayout and on the new view in the constructor path is untouched.

Any test should pin the existing behaviour rather than the names. Sending the close code or the cancel code after the header is bound should refresh the activity view and call balancePayController.refresh with that same code. The retry code should pass the pay channel controller's channel list to updateChannels. Any code sent before bindHeader should do nothing. The balance label should read the balance text followed directly by the bean unit string.